In DetailVerticalAct's setup, the local holding the group name read back from saved state is called groupNameTemp. The name says nothing about where the value comes from or why it matters to the restore path. Rename it so the intent is clear to readers, with no change in behaviour.

The setup code reads "detail_group_name" from savedInstanceState into groupNameTemp and copies it into groupName. It then uses the local in the check that decides whether a restored instance has to reload its data. The comment above that check explains the case: the shared template list is cleared in onDestroy, so a restored instance finds no data and reloads by the saved group name. The local's name hides that it is the saved value and not a temporary. I'm renaming it to savedGroupName so the null check reads the same way the comment does. A similar cleanup is going into other files, with names like resultIntent, preparedCallback and resultBitmap.

This is purely a rename. The condition, the fromSource branches ("from_promotion" returns early, "from_ai_tool" and the rest) and the assignment to groupName all stay the same. I'm keeping the local and not checking the groupName field directly. The local is immutable and non-null after the check, while the field is probably a nullable var that would not smart-cast. The rename touches only the declaration, the assignment and the condition. Nothing outside this method should need changes. No new test is needed. Existing restore behaviour with and without a saved group name should still pass.